The Hilt base class for the merchant info bottom sheet, and its sibling merchant bottom sheet bases, refer to helpers and an interface under unclear short names instead of the standard Dagger Hilt runtime API. This makes the generated-component contract hard to follow. It probably also breaks compilation or injection against the real Hilt library. The sheets should use the standard Hilt runtime types and method names. Injection, the retained-fragment check, the context-wrapper flag and the default ViewModel factory should all work exactly as Hilt intends. That way these sheets stay maintainable and build against the library.

HiltMerchantInfoBottomSheetBase extends BottomSheetDialogFragment and implements an interface named bh.c_2. Its purpose is unclear, but it plays the generated-component holder role. It exposes the component through an overridden method r() and builds its FragmentComponentManager lazily, with double-checked locking, in getComponentManager(). inject() casts through bh.e_2.a. onAttach asserts the retained-fragment condition through bh.d_2.c. ensureContextWrapper reads a flag through wg.a_2.a. getDefaultViewModelProviderFactory delegates to zg.a_2.b. Each of these has a direct Hilt counterpart: GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I will call the Hilt library directly rather than keep the unclear names or wrap them in local aliases. Delegating shims would keep the indirection and the confusion. Implementing GeneratedComponentManagerHolder changes method names too. The override must become generatedComponent(). The accessor getComponentManager() becomes componentManager(), because the holder interface probably declares it under that name. Keeping the old name would leave the interface unsatisfied. The body of the accessor stays the same: the null check, the synchronized block on componentLock and the lazy creation. The inject() guard on the injected flag also stays, as do the retained-fragment condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names they go through change.

The same edit applies to the sibling bases for the outlets, save-pages and rewards-pages sheets, which share this structure. Any other code in the project that calls getComponentManager() or r() on these bases needs a look, since those names go away. The entry-point interfaces, such as MerchantInfoBottomSheetEntryPoint, keep their inject methods. I also need to confirm that the Hilt runtime dependency exposing these classes is on the classpath.

A test should check several things. Attaching a MerchantInfoBottomSheet injects it once through its entry point. A second onAttach to a different activity fails the check with the message above, probably as an IllegalStateException. Re-attaching to the same activity passes. getContext() follows the documented attach behaviour, returning null before attach and the wrapper after, subject to the context-fix flag. The default ViewModel factory comes from Hilt's fragment factory, so Hilt ViewModels resolve in the sheet.